Several endpoints in the Retrofit API interface are broken. The coupon list calls for "my coupons", the PC coupon list and the order-confirmation coupon list have a stray closing brace in their path templates, so the URLs they build are wrong. Order deletion declares a path key that its URL has no placeholder for. The pay-password check and set calls send the password as a GET query parameter when it should go in a form-encoded POST body. All of these should hit their intended paths, and the password should travel in the request body. A test should keep them that way.

In ApiUrl today, couponsUser and couponsPc use templates like "api/coupons/user/{type}}", and couponsOrder uses "api/coupons/order}". The extra "}" is plain text, so it ends up in the path. orderDel is annotated @POST("api/order/del") but takes @Path("key"). Retrofit probably rejects that when it parses the method, because the path parameter has no matching placeholder. check_pay_pwd and setPay_password are @GET with @Query("paymentPassword"). That puts the password in the URL, where it ends up in logs and proxies, and the backend likely expects a POST anyway.

The fix is mostly in the annotations. I drop the stray braces, make orderDel "api/order/del/{key}", and switch both password methods to @FormUrlEncoded @POST with @Field. ApiUrl then needs imports for Field and FormUrlEncoded. I choose form encoding over a JSON @Body wrapper because these calls take a single scalar, and a new send bean just for this isn't worth it. Whether the server accepts form bodies still needs checking against the backend. Callers keep the same Java signatures, so no call sites change.

For the test, I want the real ApiUrl interface wired through Retrofit with Gson and the RxJava2 adapter, and no network. An OkHttp interceptor records the method, encoded path, query and UTF-8 body, then throws an IOException so nothing goes out. I subscribe to each observable with blockingSubscribe and empty handlers so the error is swallowed. The expected strings pin down the clean coupon paths with limit and page ordered as Retrofit emits them, cartIds=3, POST to /api/order/del/k1 with an empty-object body from SendOderCreate(), and POST /api/check_pay_pwd with no query and "paymentPassword=123456" in the body. A query that is missing prints as "null", which is why the expected strings contain "?null". Building the request at all also proves orderDel now parses. setPay_password has the same shape, so covering check_pay_pwd is enough.